The upload task's constructor and its toast helper carry comments that translate raw numbers (style 1, slot -1, duration 1), but the code already uses named constants. These comments are redundant and may mislead readers. The comments should describe only what the code doesn't already say.

The constructor already calls setProgressStyle with ProgressDialog.STYLE_HORIZONTAL and setButton with DialogInterface.BUTTON_POSITIVE. showToast passes Toast.LENGTH_LONG. Even so, the comments still explain "style 1 is the horizontal bar", "-1 is the positive button slot" and "Duration 1 is Toast.LENGTH_LONG". They add nothing now. If a constant ever changed, they would quietly become wrong. I'll drop them rather than reword them, because the constant names explain themselves.

I'm keeping two comments that do carry information. One says that setMax(100) means progress is shown in percent, trimmed to just that. The other warns that the dialog is shown from the constructor, so the task must be created on the UI thread. That is a real constraint the code doesn't make obvious. Behaviour doesn't change at all, so no new test is needed beyond the build passing. Other classes probably have the same kind of number-translating comments next to named constants, so I still need to look through them and clean them up the same way.